The TT (ByteDance) reward video adapter is still named with a leftover "2" suffix. That makes it look like a duplicate or temporary copy of something else. It should carry the plain reward-video name like the other adapters, and the factory and the tests should keep working unchanged.

The static `create` factory in `RewardVideoAd` switches on `e.platform`. For "TT" it currently returns `new RewardVideoAd2(...)`, which comes from an import of `ad.mediation.adapter.RewardVideoAd2`. Renaming that adapter class to `RewardVideoAd` clashes with the enclosing class, which is also called `RewardVideoAd`. An unqualified reference or a plain import would resolve to the wrong type, so I can't just swap the identifier. I'm dropping the import and writing the fully qualified `ad.mediation.adapter.RewardVideoAd` at the single call site. That is less intrusive than renaming either class again or aliasing through a wrapper.

The constructor arguments stay the same: activity, `e.adId`, `adListener`, `refresh`. The other platform branches are untouched. The adapter class itself moves to the new name, including its constructor. The TT adapter test needs to construct `RewardVideoAd` instead of `RewardVideoAd2`, and it should probably import the adapter package's class, not this handle. The test should still pin down that `loadAd` and `show` go through the renamed adapter. Other references to `RewardVideoAd2` elsewhere in the project still need a search.